The bouncing "hangout" dots animation in WebpinFragment's waveAnimation uses misleading local names. The holders are called scaleXHolder and alphaHolder, but they animate TRANSLATION_Y and TRANSLATION_X. Anyone reading the code would expect a scale and a fade, not a vertical bounce. The same animation in the recharge fragment has similarly wrong names that suggest a Z axis and a text colour. The names should describe what each holder does and should read the same across both fragments. The animation's behaviour must not change.

In waveAnimation, each of the three text views hangoutTvOne, hangoutTvTwo and hangoutTvThree gets two PropertyValuesHolders. One moves the view on View.TRANSLATION_Y to -40. The other sets View.TRANSLATION_X to 0. Both are passed to ObjectAnimator.ofPropertyValuesHolder with infinite reverse repeat and a 300 ms duration, and the second animator has a 100 ms start delay. The holder names are scaleXHolder/alphaHolder with suffixes 2 and 3. They describe neither the property nor the target view, and they look like leftovers from a scale/alpha example. The problem is purely readability, because the behaviour already matches the intent.

I'm renaming each pair to tvOne_Y/tvOne_X, tvTwo_Y/tvTwo_X and tvThree_Y/tvThree_X. That keeps the view index and the axis in the name. I'm applying the identical scheme to the waveAnimation in RechargeActivityFragment so the two copies can be compared side by side. A shared helper that builds the three animators would remove the duplication. That is a larger refactor, though, and it touches animator field ownership and lifecycle in each fragment, so for now I'm keeping the change to names only. I'm also tidying other misleading locals in the recharge fragment, such as the arguments bundle called mIntent, in the same pass.

Argument order matters. The X holder currently goes first and the Y holder second in each ofPropertyValuesHolder call, and I'm keeping that order with the new names so nothing about the animation changes. The target values stay exactly as they are: -40 in WebpinFragment, and a mix of -40f and -40 in the recharge fragment. The durations, repeat settings and the start delay on the second animator also stay as they are. These variables are locals, so nothing outside the method refers to them and no other code needs updating.

No behavioural test is needed beyond checking that the project still compiles. If there is a UI check at all, it should confirm that the three dots still bounce vertically, staggered as before, with no horizontal movement.